The Handler subclasses carry noise that makes them harder to read. There are redundant @see javadoc stubs on handleMessage overrides, clumsy increments like tipIndex = (1 + tipIndex), vague names like flag, and inconsistent parameter names. Tidy them so the code reads naturally, with no change in behavior.

In TipRotator, handleMessage resets tipIndex to 0 under a guard before use. It sets the tip text on the switcher's text view, advances the index with tipIndex = (1 + tipIndex), and requeues itself after 5000 ms. The javadoc above the override only points back to Handler#handleMessage, so the @Override already says everything it says. I'll drop that comment and write the increment as tipIndex++. That is the same post-increment effect. The wraparound still depends on the existing reset check, which I'm leaving alone.

The same tidy-up applies to sibling classes. BackupMessageHandler loses the identical stub. ZeroSendHandler drops an explicit super() and renames m to msg. Welcome uses the simple WelcomeHandler name. MoveRunnable renames flag to allDone, which matches its meaning. Nothing should change at runtime. A quick check that tips still cycle every 5 seconds and wrap back to the first one is enough.